Our layout helper has accumulated several names for the same job, such as `create`, `createFrameGravity`, `createLayoutParams`, `sizeParams`, `weightParams`, `frameParams`, `createFrameSize` and `createLinearWithMargins`. Call sites are inconsistent and hard to read, and it is unclear which variant to use. In the entity context menu, each action row (delete, edit, flip, move to front, duplicate) is built with one of these stray aliases. All call sites should use the standard frame and linear layout-param helpers. The menu should look and behave exactly as it does now: wrap-content width and a 44-unit height for each action.

The `run` method of `ContextMenuRunnable` builds a popup `linearLayout` and appends up to five kinds of action views, depending on what `item` is. These are a delete `TextView`, an edit action for `BaseTextItem`, `EditableEntityView` or `SecondaryEditableView`, a button for the adjustable and circular kinds, and either a move or a duplicate `TextView`. Each one is added with `LayoutHelper.create(-2, 44)`, so wrap-content width and height 44. After that, a loop rounds the corners of the first and last children. The problem is not a visible bug. `create` is one of many overlapping helper names in the project, and the same cleanup is happening in other classes at the same time: `createFrameGravity`, `createLayoutParams`, `sizeParams`, `frameParams` and `createFrameSize` become `createFrame`, and `createLinearWithMargins` becomes `createLinear`.

For this file, I point every one of these calls at `createFrame(-2, 44)` with the same two arguments. The sibling files route similar two-argument calls the same way, for example `create(-1, -2)` and `create(-1, 50)` elsewhere both become `createFrame`. I am not introducing a new helper, and I am not switching these rows to `createLinear`. That might look more natural for a `LinearLayout` parent, but it would change which params class the rows receive. Keeping the frame helper keeps the params type the cleanup gives the other `create` calls.

The real risk is equivalence. Before removing `create`, I still need to confirm that it and `createFrame(int, int)` do the same thing. They must treat the -2 sentinel as wrap-content without scaling it. They must convert 44 to pixels in the same way (dp or raw), apply the same default gravity and give zero margins. If `create` scaled differently, every menu row would change height. A second point needs a look: whether `LinearLayout` accepts frame-style params here as is, or converts them through its own params generation. Probably it ends up with plain margin params and no weight, which is what the rows already rely on. I also need to check that the corner-rounding loop depends only on child order, not on the params type.

The other call sites in this file share one pattern, and I change them all together so no stray alias is left. Once every caller in the project is moved, the old aliases can be deleted from the helper, and the build will catch any I missed. That final deletion depends on files beyond this one, so I keep it as a follow-up check rather than assuming it is done.

A test should build the menu for each kind of item. It should check that every child has wrap-content width and a 44-unit height converted the same way as before, and that the number and order of children are unchanged. That also protects the first/last rounding. A similar check on a converted call from another file, such as the gravity variant with 83, would show that overloads taking gravity and margins still carry those values through.